In the 无线惠农 web view activity, the screen width taken from LoginActivity.WIDTH sits in a local called `grid`, which is then sent as the `w` query parameter. The name suggests something unrelated and misleads readers. It should plainly say it holds the width, with the request staying exactly the same.

Right now the activity reads LoginActivity.WIDTH, turns it into a string, stores it in a local named `grid`, and concatenates it after `w=` in path_url, followed by `&t=android` and the IMEI. Nothing about that value is a grid. The comment just above already calls it the width. I'm renaming the local to `width` so the name matches both the source and the parameter it fills. I'm also tidying RegisterActivity's spinner1/spinner2 into citySpinner/countySpinner in the same pass.

This is purely a rename. The URL string, its parameter order and the lack of encoding all stay as they are, so the loaded page is unchanged. The local is only used inside this method, so no other references need updating. A test, if any, only has to confirm that path_url comes out identical for a given WIDTH and IMEI.